The broadcast receiver that handles the app's internal actions keeps its owning service in a public field named `baseService`. Tasks, inline branches and other classes reach the service through that field, and the name repeats the type instead of saying what the object is for. It also reads differently from how other holders in the project are being named. The field should simply be called `service`, with the constructor parameter to match. Every user of the field should be updated. Nothing about how broadcasts are handled may change.

Today `ActionReceiver` takes a `BaseService` in its constructor and stores it in a public final field called `baseService`. The doc comment says why it is kept: tasks and inline branches need the service's context, its device and its running task, and the receiver does not manage the service's lifecycle. Inside `onReceive` the field is used in a handful of places. It supplies the application context for `UserPreferences.getInstance` when preferences arrive and when a reminder is removed. It is passed to `BaseService.getRunningTask` and `BaseService.getDevice` when a pattern broadcast comes in, in the reminder-removed path, and in the refresh-scheduling action.

Nothing here is broken in behaviour. The problem is the name. `baseService` echoes the declared type and says nothing about the object's role. The same pass is tidying similar holders elsewhere: a loader's `fragment` field becomes `host`, and a fragment's `rootView` becomes `contentView`. I want the receiver to say `service`, which is what the object is to it.

I am doing a straight rename of the field, the constructor parameter and the assignment, and updating every reference. I considered keeping `baseService` and adding a second `service` field or a getter as an alias. I am rejecting that because the field is public and final. Two names for one object would invite callers to mix them and leave the old name around indefinitely. A single name is cleaner, and the compiler will point at every stale reference.

Because the field is public, and `BroadcastStringTask` is built with `this`, the task classes probably read `receiver.baseService` directly. I will search the project for every access to the field and update it in the same pass. Anything missed fails to compile rather than misbehaving, which is reassuring. Reflection or string-based access to the field name would not be caught that way. I should check for it, though I expect none.

Each call site must keep its exact semantics, with only the identifier changing. The pattern broadcast still cancels any running task with `cancel(true)`. It still resets `lastPatternTime` to 0 only when `getDevice` returns non-null, and it still passes the possibly-null pattern string on unchanged. The reminder path still consults `getMRemindersToNotify()` by class name. When the native id is at least 0 it still calls `onReminderRemoved` and returns. The refresh action still calls `scheduleRefresh(0, 300)` only when a device exists. The preferences action still throws when the parcelable extra is missing. Each null check and each branch keeps its current position.

Tests mostly need to confirm that nothing moved. The project must compile with no remaining references to `baseService`. A receiver constructed with a service should expose that same instance as `service`. Behavioural tests should cover three things. A pattern broadcast cancels an existing running task and zeroes `lastPatternTime` when a device is present, and tolerates a missing device. The refresh action schedules with arguments 0 and 300 only when a device exists. A preferences broadcast without the extra is rejected exactly as before.